When a star reply comes back cut off before its end, the local video choice list never refreshes. A video added on the phone meanwhile stays missing until the screen is reopened. A malformed or truncated reply should still leave the list rescanned and current.

In VideoChoiceActivity, parseContacts wraps its work in a try/catch. When the star reply is cut off, parsing throws, and the catch only prints the stack trace. The normal path presumably ends by signalling the UI handler to rebuild the choice list. The catch path skips that signal, so the list keeps its old rows. I could make the parser tolerate partial input. That is harder to do correctly and hides nothing about bad replies. The simpler fix is to send the same rescan message from the catch. I believe that is what 20 means on uiHandler, but I still need to check the handler to confirm it rescans and does not assume parsed star data exists.

The test opens the chooser with choice_local_video set to "all" and waits for the single existing row. It then adds a new video through PhoneHost and feeds parseContacts a truncated stars document. The list should grow to two rows, which pins down that a failed parse still triggers the rescan.